When a view model does not handle a view event and no default handler exists, the dispatching lambda's failure should clearly name the event that went unhandled, for example "Default ViewEvent Handler has no implementation for RemoveOutcome(outcomeId=7)", and keep the view model's own error as its cause. Any other error thrown by the view model must pass through unchanged. This behavior needs a regression test.

DispatchingLambda4 forwards a ViewEvent to a view model sink. When the sink throws an UnhandledEventError, it probably falls back to a default handler through a HandlerRunner. When no default handler exists, the caller should see a MissingHandlerException. Its message should start with "Default ViewEvent Handler has no implementation for" followed by the event's string form, and its cause should be the original UnhandledEventError, so nothing about the failure is lost. Any other RuntimeException, such as an IllegalStateException, must not be wrapped or swallowed; it should come out as the very same instance. I need to check the dispatching code still behaves this way and adjust it if it does not.

For the test, I build a small sink that is both a ViewModelHandler and a function from ViewEvent, throwing whatever error I hand it. I pair it with a HandlerRunner that throws an AssertionError if it is ever run, since no default handler exists in this case. Index 19 and RemoveOutcome(7) are just a concrete case. The test pins three things. The message prefix uses startsWith, so any extra detail after it is allowed. The cause is the identical error object, checked with assertSame. A different exception is rethrown as the same object. This needs assertThrows and assertTrue imported alongside the existing asserts.